The user journey tests for the mall stop at the product detail page. They check that an item can be put into the cart, and nothing after that. No test follows the buyer into the cart to see what was added there, and none goes on to checkout or to placing an order. Those are the steps where money changes hands. Coverage should carry on from the product detail through the cart, grouped by store, to checkout. It should also cover a direct purchase that ends in an order awaiting payment with the right amount and the right store.

The existing job99 test opens the mall for a logged-in user, enters a store, and taps "阿莫西林胶囊". It waits for GoodDetailActivity to load goodDetail, checks the name, taps tv_buy_original, and waits for the "加入购物车成功" toast. The test ends there, so the cart screen, the checkout screen and the order that results are never exercised. The next steps of the journey need their own tests, and they all start from the same product detail.

First I'll pull the navigation from the store to the loaded detail into a private helper, openGoods, which takes the mall home fragment. Job99 will then just call it. Taking the home fragment matters because the cart test needs that same home later to tap its cart entry. If the helper opened the mall itself, the cart test would have no handle on the fragment that launches the cart.

Job100 will add the item to the cart, tap home.cartLayout, and follow into ShoppingCarActivity. It waits until the adapter has data and checks that the goods name appears in the window. Settling with nothing selected should show "请选择商品". After that, the test ticks the store's checkbox (checkSingleStore, found through adapter.getViewByPosition on recyclerView at position 0). That should select exactly one item. Settling again should reach OnlineBuyDrugActivity with the same goods first in goodsList. The test reaches into cartLayout, adapter, recyclerView, settleButton, selectedGoods, and goodsList, so those fields must be visible to the test. That probably means making them non-private in the activities and the fragment, and that still needs checking in each class. The empty-selection toast is a worthwhile edge case. It proves that the settle guard runs before any navigation.

Job101 covers the direct purchase path. A second helper, placeOrder, opens the detail, taps stv_buy, follows into checkout, and taps submitButton. It waits for the checkout to finish, then follows into OrderDetailActivity_user_v2 and waits for orderDetail. The test then checks the "提交订单成功" toast, order status "1" (the awaiting-payment state), total "9.80" and store "示例大药房". I'm keeping placeOrder as a helper because later jobs, such as paying or cancelling, will probably start from a placed order. Its doc comment already mentions pickup and payment. I'll check that the fake backend the tests run against actually serves this order. It must return status 1 with that amount and store name, or the assertions will fail for reasons unrelated to the app.

One detail is the order of waits around submit. Checkout finishes itself after launching the order detail, so I wait on isFinishing before following. Following earlier might pick up the wrong started intent. Also, job100 asserts on the toast through assertToast right after clicking settle. That relies on the toast being shown synchronously, which assertToast presumably handles the same way the earlier jobs use it.

The new imports are OnlineBuyDrugActivity, OrderDetailActivity_user_v2 and ShoppingCarActivity. Together the tests should fix several behaviours: the cart shows what was added, grouped by store; settling without a selection is refused; a store-level tick selects its goods; checkout receives those goods; and submitting from a direct purchase yields an unpaid order with the correct total and store.